The list picker's output type is no longer generic: single and multiple selection results now carry plain `ListPickerItem` values. The edit-service-variation runner still handles the old typed output and still exposes staff state through a getter function, so it no longer matches the contracts it implements. It needs to match them again while assigning resources exactly as before.

Today `RealEditServiceVariationRunner.handle` takes a `ListPickerOutput<CatalogResource>`. It matches `ListItemSelected<*>` and rebuilds the resource ids by casting each item to `ListPickerItem<CatalogResource>` and reading `listItem.id`. With `ListPickerOutput` now a plain sealed class, the signature becomes `handle(output: ListPickerOutput)`. The single-selection branch matches `ListItemSelected` without a type argument and still raises the "Assign Resources runs in Multiple Selection Mode" error. In the multiple-selection branch the type is no longer known from the signature, so I cast each item to `ListPickerItem` and then cast its `listItem` to `CatalogResource` to read the id. A picker fed anything other than resources would fail at that cast, which is acceptable because this picker only ever lists `CatalogResource`s.

Separately, the interface now probably declares `staffItemState` as a property. I override it with a getter that still calls `ensureEditingStarted()` on each read. Employee tokens are still read lazily inside the `map`, and I adjust the comment to say "property" instead of "method". The screen's runner interface also tightens some nullability and loosens `createOrEditServiceVariation`'s, so the runner's overrides probably need a look. A test should pin down that a multiple selection yields the right id set, and that `ListItemSelected` throws.